The shutdown-notice event, like the other long-link event classes, keeps its reference to the owning AmnetLongLink in a field called this$0. The name says nothing about what the field holds, and it makes every use in run() hard to read. Give the field a clear, descriptive name, and use the same name in all the sibling event classes. The shutdown handling itself must behave exactly as it does now.

NoticeShutdownEvent stores the AmnetLongLink passed to its constructor in a final field named this$0. run() reaches through that field for owner, current, atrophied, reason, actLink, erase, cancel, murder and necessary. The constructor parameter is already called longLink, so I'll name the field longLink too. Then the field matches the parameter, and each access reads as what it is. I keep the class shape and constructor signature as they are, rather than restructuring into a real inner class or caching fields in locals. That way the code that creates these events shouldn't need any edits, and the rename stays purely mechanical. NoticeSecretEvent, NoticeResponseStatusEvent, NoticeResponseInitEvent and ErrorMemoryEvent use the same this$0 pattern, so they get the same rename to stay consistent.

The field is not private, so I still need to check whether anything else in the package refers to this$0 by name, including any reflective lookup. Every reference has to be renamed or the build breaks. Nothing in the logic should change. A test should pin down the existing behaviour of run(). A mismatched identification returns early. For any link whose identification matches, reason is set to 3 before branching. A non-current link in the atrophied group is erased, and any other non-current link is cancelled. The current link gets actLink "2" and murder(necessary(), false).